Result checks across the app still go through `ErrorCodes2` in `com.cydedex.result`, for example in the friend settings screen, device binding, playback, splash, music and voice message requests. We want one error-code helper with a plain name, `ErrorCodes`, and every caller should use it. The numbered name suggests a second, competing version. That makes readers unsure which class is authoritative and invites new code to pick the wrong one. Behaviour must not change: every success/failure branch that depends on `isSuccessCode` should take the same path as it does today.

Right now `FriendSettingFragment` imports `com.cydedex.result.ErrorCodes2` and calls `ErrorCodes2.isSuccessCode(err)` in five callbacks. Two are in the `updateContactSettings` callbacks that set `contact.sharemoment` or `contact.hidemoment` and flip the switches. One is in the delete callback, where `deleteButton.stopLoading()` runs before the check. The last two are in the switch handlers, which call `setLoading(false)` before checking. Many other classes use the same helper in the same way: `DeviceBindManager`, `Ezlink`, `DevicePlayer`, `InformationActivity`, `DownloadManager`, `VoiceMessageRequest`, `ModifyGenderFragment`, `PlaybackHost`, `MusicApi`, `Splash` and an APK download listener.

The need is naming, not logic. The "2" suffix probably marks a migration that was left unfinished, and the clean name is what people reach for. I will point every reference at `com.cydedex.result.ErrorCodes` and keep `isSuccessCode(int)` as the only method callers use. I considered a forwarding shim or an alias class, but that keeps two names alive, which is the confusion we want gone. A single mechanical rename of imports and call sites across all users is simpler and easy to review.

The risk is that `ErrorCodes` disagrees with `ErrorCodes2` about what counts as success. Several callers depend on exact codes. The `Ezlink` comment notes that error -2 ends the search. `PlaybackHost` retries login on every non-success, and `InformationActivity` falls back to the start screen. I still need to check that `ErrorCodes.isSuccessCode` has the same definition, and that no other constants or methods from `ErrorCodes2` are used in unseen files. Every file that imports `ErrorCodes2` has to change together, or the build breaks wherever the old class is removed or moved. Whether `ErrorCodes2` itself gets deleted or merged also needs a look.

Tests should pin `ErrorCodes.isSuccessCode` against the same inputs the old helper accepted, covering the success code, a generic failure, and -2. The project should also compile with no remaining `ErrorCodes2` references. For this fragment, a check that a success result updates `contact.sharemoment`/`hidemoment` and a failure leaves them alone would confirm nothing shifted.